The contractor commission entry list screen registers its broadcast receiver for commission updates every time it resumes and never unregisters it. Each resume adds another registration, and the receiver outlives the screen once it is gone. Registration should happen once per screen instance, stay active while the screen is open, and be released when the screen is destroyed. The other list screens have the same flaw and need the same fix.

Right now `onResume` in `ContractorCommissionEntryListActivity` builds an `IntentFilter` for `broadcast_contractor_commission_Update` and calls `registerReceiver(mRecevier, ...)` every time, inside a try/catch. Nothing in the class ever calls `unregisterReceiver`. So repeated resumes keep registering the same receiver, and after the activity finishes the registration still holds the receiver and the activity with it. I could move registration to `onResume` and unregistration to `onPause`. But the update broadcast probably arrives from an entry screen opened on top of this one, while this screen is paused, and that broadcast would then be lost.

So I'm keeping the receiver registered while paused. A boolean field `mIsReceiverRegistered` guards the call so only the first resume registers. A new `onDestroy` unregisters only when the flag is set, clears the flag, catches and logs any exception through `Common.printStackTrace`, and always calls `super.onDestroy()`. The same pattern goes into the other activities that have this problem. A test should pin down three things: several resumes give one registration, destroy removes it, and destroying before any resume does not throw.